When an AptFragment is showing in AptActivity, every key press is routed to the fragment's back handling. Volume keys and other keys then act like Back, or get swallowed, instead of doing their normal job. Only the Back key should trigger the fragment's back behaviour.

Right now onKeyDown runs for every key. If the driver select popup is open, it hides it and returns true. If not, it looks up the fragment by FRAGMENT_TAG, and whenever that fragment is an AptFragment it calls onBackPressed and returns that result, whatever keyCode is. So a volume or media key can close the screen or pop fragment state, and if onBackPressed returns true the key never reaches the system. The cause is that the AptFragment branch has no check on the key code.

The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition and leave the popup branch alone. The comment says the popup should still consume any key first, so I'll keep that and update the comment to say the fragment only handles Back. Non-Back keys then fall through to the code that follows, probably the superclass default. A test should check that volume keys with an AptFragment showing do not call onBackPressed, that Back still does, and that an open popup still consumes any key.